The checked-client confirmation screen no longer compiles against the shared base classes. Reading the page parameter from the launching intent and the row-selection callback override both fail to build. The screen must compile again and behave exactly as before, still updating selection and the sure button.

In onCreate the activity assigns intent.getLocal("key_page_param") straight to pageParam. The assignment only compiles if getLocal is generic or typed to the target, but it now probably returns a plain Object, so I need an explicit cast to CheckedClientSurePP. A null extra still casts to null, so the early return into showNullParamError keeps working. An extra of the wrong type would now throw ClassCastException at the cast. The row callback is declared as accept2 with @Override, but ValueCallback names its method accept, so the override annotation fails. Renaming it keeps updateSelection and updateSureButton wired to row clicks.

The sibling screens need the same fixes: getLocal casts, accept overrides, the BaseActivity parent, and ListDataAdapter's readable method names such as setItems, register, getItems and notifyDataSetChanged. Tests should check that a launch without the page parameter shows the error. They should also check that toggling a row updates both the selection and the sure button.